Under Robolectric, the tests still attach the manifest's content providers by hand after the application already exists. Android does it the other way round: providers are installed before the application's onCreate runs. The crash-logger test looks up CrashProvider and attaches it itself, so it never shows that the provider alone starts CrashManager as the process comes up. I want the tests to start the app the way Android does, providers first, and the crash test to rely on that. It should still show that a crash on a worker thread is passed on to the previous handler and reported with its stack frames.

Today anUncaughtExceptionIsPostedAsAReportWithItsStackFrames gets the ProviderInfo for CrashProvider from the package manager. It saves the default uncaught-exception handler, installs a recording one that stores into a local passedOn, calls attachInfo on a new CrashProvider, and restores the handler after the worker thread joins. The provider only runs because the test starts it, and it runs after the recording handler is in place. The start run does the same for every provider in its own attachProviders. Once the Robolectric environment installs content providers itself before onCreate (the AppEnvironment with setInstallContentProviders(true)), the manual attach would start CrashManager a second time. So it has to go, and the start run's attachProviders goes with it.

That makes ordering the real problem. CrashManager chains to whatever default handler exists when the provider starts it, and the provider now runs while Robolectric creates the application, before the test body. So the recording handler has to be in place before that. A @BeforeClass in the companion does this, since it runs before Robolectric sets up the application for the test. For the same reason passedOn moves into the companion. The pre-existing handler is captured when the companion initialises, and a matching @AfterClass restores it, so later classes in the same JVM don't inherit the recorder. I still need to check that the environment that installs providers also applies to this crash-logger test's run. Otherwise the provider never starts and the report never arrives.

The test should keep pinning the same outcomes. passedOn carries "card token expired", which shows CrashManager passed the exception on to the handler that existed when it started. The server receives a report within 15 seconds, with failPayment as the top frame's function and "socket closed" as the cause's value. The endpoint still comes from the application's meta-data under CrashManager.ENDPOINT_KEY.